Composable blocks and callbacks across the app return an unclearly named singleton, E7.A_2.a, as their result. That hides what the value means and makes the code hard to read. They should return Kotlin's standard Unit, so it is plain that these calls yield no meaningful result.

LabeledRowBlock.g re-invokes ControlsKt.LabeledRow with the stored arguments and changed | 1. It then returns E7.A_2.a, written as a fully qualified reference. Many sibling lambdas and blocks do the same thing: ChipBlock, TextButtonBlock, the click callbacks, and the semantics and content lambdas. The value is always the "no result" marker that a Kotlin function type expects, so the honest spelling is kotlin.Unit.INSTANCE. I am switching every one of them together so the codebase stays consistent. I am not leaving some on A_2 and others on Unit.

In this file the old reference was fully qualified and there is no import of A_2 to drop. I only add the import of kotlin.Unit and return Unit.INSTANCE. In files that did import E7.A_2, that import becomes kotlin.Unit. MainScreenContent also holds the value in a local typed as A_2, so that type changes to Unit.

The remaining files with this return still need a check, as does any caller that compares the result against A_2 by identity. Probably none do.

A test should check that calling g on a LabeledRowBlock returns exactly Unit.INSTANCE.